Spacers between composables are emitted through several different entry points. Some screens call the unclear `x.c_2.a`, and other places use `Spacer.show` or `Spacers.spacer`. That makes layout code hard to read, and gaps are hard to find or change in one place. The goal is for every spacer in the chord lesson body and the other screens to go through one clearly named spacer call, with no change in layout.

In the lesson body I have two gaps around the chord diagram. After `drawChordDiagram` there is an 8-unit height spacer on `baseModifier`. After the strum label text there is a 12-unit one. Both go through `x.c_2.a(composer, modifier)`, and the name says nothing about what the call emits. The metronome, stroke pattern, practice, counter and count selector screens use the same call. The dialog button content and the score slots use `Spacer.show` and `Spacers.spacer`. Each call takes a composer and a modifier, so I can move all of them to `SpacerKt.Spacer(composer, modifier)` in `layout`. That keeps the argument order and the modifiers the same, so each gap keeps its size and position: the `c_2.e` heights, the `c_2.m` widths, and the `rowScope.a(..., true)` weighted fillers in the rows.

Wrapping `x.c_2.a` behind an alias would add indirection and still leave three names for one thing, so I call the named entry point directly. In this file I add the `layout.SpacerKt` import. The replace-group keys and the `startReplaceGroup` calls around each spacer stay as they are. Otherwise the composition group structure shifts. The old `layout.Spacer` and `layout.Spacers` imports go away where they are used. I still need to check whether anything else calls `x.c_2.a`. A test should compose the chord lesson and check that the diagram, the 8- and 12-unit gaps, and the action keep the same bounds.